In the chat list, a partner with no last message (an empty array) or one whose last-message data fails to parse shows another person's last message and time on a recycled row. Such rows should show both fields blank, so users never see someone else's conversation.

The bind code in PersonnelChatAdapter parses item.getLast_chat_string() as a JSON array and reads element 0 for "messages" and "created_at", the time passing through UtilHelper.getTime. When the array is empty, getJSONObject(0) throws a JSONException. A missing key or malformed string throws the same exception. In every case the catch only prints the stack trace. txt_last_chat and txt_last_time keep whatever the recycled holder last showed, so a partner with no chat appears to carry a neighbour's last message. The existing comment even admits this.

The simplest fix is to clear both TextViews in the catch. I prefer that to checking the array length first, because one place then covers empty, malformed and missing-key data alike. Clearing both together also matters. If "messages" parsed but "created_at" failed, the row would otherwise show new text beside a stale time. I will update the comment to say the fields are blanked.

A test should load two partners, scroll while reloading so holders get reused, set one partner's last chat to "[]", and notify the adapter. It should then check that the name still shows and that both last-chat fields are empty strings.